The clock-style reload in SurfaceClock uses two cryptic local names: `ms` holds the bitmaps being replaced, and `nbs` holds the freshly loaded ones. In a method that swaps fields and then recycles the old set on a delay, it is easy to mix the two up. If the wrong array were recycled, the clock would draw recycled bitmaps. The locals should get names that say plainly which set is old and which is new. Behaviour must stay exactly the same.

Right now the method copies the six current bitmap fields (frame, decoration, background, and the hour, minute and second hands) into an array called `ms`. It then loads the element set for `mChoiceStyle - 1` into `nbs` and assigns the fields from `nbs` by index: 0 is background, 1 frame, 2 decoration, 3 to 5 the hands. A task scheduled on `WallpaperSurfaceDefinition.serviceFree` loops over `ms` after `timeMili` milliseconds and recycles each entry that is non-null and not already recycled. The lambda captures `ms`, so that array is the one that must hold the old bitmaps. Nothing in the name `ms` says so. I will rename it to `oldBitmaps` and rename `nbs` to `newBitmaps`, which matches what the existing comments describe. The index mapping, the null and recycled guard, and the scheduling stay as they are.

A sibling cleanup renames a vague local in ElementFactory's MagicTouch construction, from `work` to `magicTouch`, so the two renames go together. Since the change is pure renaming, there is no new edge case. The array is still effectively final for the lambda, and no field or signature changes, so callers are unaffected. A test should confirm that after a style reload the fields hold the newly loaded bitmaps and the previous set is recycled only after the delay. That is the same behaviour as before the rename.